The active alarm screen no longer compiles against the shared UI components. Their parameter names have been settled: DisableGestures takes disableGestures, ProgressIndicatorOverlay takes displayProgressIndicator, and swipeButton takes label and swiped. The alarm information, assembly point and instructions cards also have new argument names. The Alarm view still uses the old names. It needs to call these components with the agreed names so it builds again, with no change in behaviour.

Alarm wraps its Scaffold in DisableGestures and ProgressIndicatorOverlay, and both read vm.uiState.pendingRequest. It currently passes that flag as isBlocking to each of them. Those named arguments no longer match the components. The other screens are being updated the same way: SettingsView and AnswerAlarm now pass disableGestures, and AlarmGroup and SettingsView now pass displayProgressIndicator. So I rename the arguments here to match. I keep named arguments instead of switching to positional calls. Named arguments make the boolean's meaning readable at the call site, and they fail to compile if a signature shifts again.

Inside the list there are three card calls to update. alarmInformationCard now takes title, alarmSender and activeAlarmUIStateMemberList. assemblyPointCard now takes assemblyPoint. instructionsCard now takes manualSections. These are probably this screen's own LazyListScope extensions, so I need to check that their declarations use exactly these names. The red cancel swipeButton now gets label and swiped. swiped still forwards its argument to vm.cancelAlarm unchanged.

Only the names change. The pendingRequest flag still drives both wrappers together. The cards stay in the same order. A null assembly point still leaves its card out. A successful build is the real check. A UI test could also confirm that the overlay appears and input is blocked while pendingRequest is true, and that swiping still reaches cancelAlarm.